The match info footer ad creates a brand-new AATKit sticky banner placement every time an ad is requested. Repeated match-page visits keep piling up placements. The footer should use one placement that is created on first use and reused for every later request.

Right now getMatchInfoFooter calls AATKit.createStickyBannerPlacement("Match Footer", Banner320x53) on every invocation and stops auto-reload on the result. Its own doc says so. Every footer load therefore makes a fresh placement, which is wasteful and probably wrong for the SDK, since it likely expects one placement per name. The fix is to keep the placement in a private nullable field on AatAdLoader. It is returned when set, and otherwise created, configured and stored. I'm using a lazily filled field rather than Kotlin `lazy` because creation can return null, and loadAd reports NoAd in that case.

With the field, a null result is not cached. The next call tries creation again, so a transient failure doesn't stick. stopAutoReload still runs only once, at creation. The doc comment needs to describe reuse. I should check whether other placement getters in this class need the same treatment. A test should pin down two things: two calls yield the same instance with a single create call, and a null from creation leads to a retry on the next request.